The Android side of the plugin repeats the same string literals in several places: the field separator ";" used to parse method names, and the method and event channel names. This is the "lib_blue" channel set up in the plugin class and its event channel. If one copy drifts, the Dart/native protocol silently breaks. These values should be defined once and shared. Also, a terse variable name in the feature lookup should read clearly.

Today FeatureMethod.getListenMethod splits strings like "feature;dev1;mode;gimbal" with a hard-coded ";". DeviceMethod splits "device;<address>;<property>" the same way. LibBluePlugin creates its channels with the literals "lib_blue" and "lib_blue/event". Nothing ties these together, so changing the separator or a channel name means hunting down every copy. I'll reference a shared PluginConstants object in the common package, using SPLIT_KEY_FIELD, METHOD_CHANNEL_BLE and EVENT_CHANNEL_BLE. A private constant per class would still leave the separator duplicated across DeviceMethod and FeatureMethod. The constants must keep the exact current values so the Dart side is unaffected. Whoever defines PluginConstants should double-check that.

The parsing behaviour must stay identical. getListenMethod still returns null when there are fewer than 4 parts. DeviceMethod still requires at least 3 parts, a "device" head and non-empty fields. While here, I'm renaming the local `f` in the feature-existence check to `featureName`, which is purely cosmetic. A test should parse a sample "feature;dev1;mode;gimbal" and a "device;X;rssi" string. It should also assert that the constants equal ";", "lib_blue" and "lib_blue/event".